When a refresh starts on release, the pull-to-refresh list always springs the content to the header, and when it finishes it always animates back. Some screens need a single refresh that keeps the content where the user left it, and a way to finish a refresh that puts the content back immediately.

Today, PullRefreshLayout only caps how far the content can be pulled down, through scrollTo and pullDownMaxHeight. Everything else comes from PullToRefreshView. When a release starts a refresh, setRefreshingInternal gets doScroll and scrolls to the header. onRefreshComplete then springs back. A caller has no hook to change either step. I am adding a one-shot flag that the caller arms. I override setRefreshingInternal so it passes doScroll only when the flag is not armed. It then clears the flag, so only the next refresh is affected and later ones behave normally. I chose a flag over a permanent setting because the need is per refresh, and a setting would leak into later pulls.

The instant completion clears the flag first, so a stale arming cannot carry over, and then calls onRefreshComplete. smoothScrollTo stops any running animation first and starts none if already at the target. So calling it with getScrollY() cancels the spring-back, and setHeaderScroll(0) then snaps to rest. I am also making smoothScrollTo public in PullToRefreshView. Tests should check three things: an armed release refreshes without moving, the next refresh scrolls normally, and instant completion leaves the scroll at 0 with no animation still running.